Two outlet behaviours lack test coverage. The SABB outlets page should drop services from its list when the services filter is toggled, as other pages do. An offer whose validity ends at noon Dubai time should show its end date as that Dubai day on the outlet detail. Both should be pinned down.

On the SABB page near 24.4539, 54.3773, user "2" sees three rows, with "Press & Fold" first. That outlet is a service. Clicking the checkbox_services filter should leave two rows and no "Press & Fold". I probably need to check that FragmentSabbOutlets reacts to the filter the way the other outlet fragments do. If it doesn't, that needs fixing alongside the test. The test waits for the first list to settle, including the first row, before clicking. Otherwise a late load could hide whether the filter applied.

For the Luigi's detail, the eighth card's date is the concern. An end time of noon Dubai falls on the same calendar day in most zones, but formatting in device or UTC time could still shift it near midnight offsets. So I assert the exact text "Valid until 31 December 2030" in textview_offers_redeem_date_time of offers(detail).getChildAt(7). Other tests around this move to ApiServer.ZONE-based times, and the date checks here should follow the same Dubai convention.